The album's table of contents doesn't work reliably. Tapping a free chapter should open the player and play the album's programs starting from that chapter. The list also needs to know which album it belongs to, so each chapter resolves against the right album.

Right now the fragment creates a ChapterAdapter and sets its album id by writing to an albumId property with the parsed Long. It registers clicks through a setOnChapterClick function. In the callback, it checks chapter.hasPermission() and calls PlayerHelper.playProgramList with the context and chapter. The adapter's API probably needs a look: the fragment should pass the id through a setAlbumId call and assign the click lambda to an onChapterClick property. The lambda keeps its chapter-and-position shape.

QtfmProgram now has hasPermission(), which returns isFree. PlayerHelper opens the player only when the context is an AlbumDetailActivity, so the check in the fragment stays as it is. albumId.toLongOrNull() can give null, so setAlbumId must accept a nullable value. A test should confirm that tapping a free chapter starts the player at that program's id, and that tapping a non-free chapter does not call playProgramList.